The injection code for the inspection-details screen and its sibling screens names the adapter provider inconsistently. It is called dataModelProvider in one place, dataManagerProvider in others, and repositoryProvider in the components. It only ever supplies a list adapter. The misleading names make the wiring harder to read and review, so every one of these places should use one accurate name for the adapter provider.

InspectionDetailsActivityMembersInjector holds a Provider<InspectionDetailsAdapter> in a field named dataModelProvider. It takes that provider through both its constructor and the static create, and in injectMembers it assigns instance.adapter from dataModelProvider.get() after injecting the presenter. The type, the target field and the comments all say "adapter", yet the name suggests a data model. The matching components pass a field named repositoryProvider, and the auxiliary-examination injectors use dataManagerProvider. None of these describe what is supplied. I want to rename all of them to adapterProvider, so the component field, the create argument, the injector field and the get() call read alike.

This is a pure rename. Parameter names in Java don't affect callers, and the fields are private. The public create and constructor signatures keep the same types and order, so behaviour doesn't change. The injection order stays the same, presenter first and then adapter. Each injection still calls get() on the provider, and the components still wrap it in DoubleCheck. I'm renaming each file consistently instead of only this one, because a half-done rename keeps the confusion. I should also grep for any remaining dataModelProvider, dataManagerProvider or repositoryProvider tied to adapters, and fix any comments that mention them. No new test is needed. The existing build and injection tests should show that the adapter field is still populated.